The game test classes each repeat the same setup. They start the game once in a static field and return to the main menu before every test, and several also copy the same block that places star one in front of the fairy and waits for it to be caught. That wait compares stars to exactly 100, so it only works from zero stars. The fixture should be shared and catching a star should be one reusable step. BossTest should also assert less brittle outcomes and check that a level clear does not show the ending text.

BossTest, PlayTest, StoryTest, MenuTest and PauseTest each declare a static jetPack m, start it in a @BeforeClass and mostly go back to the menu in a @Before. MenuTest does this through refreshMenu rather than toMenu, and PauseTest has no @Before at all. I'll move this into one abstract base class over GameHost that starts the game once per class and calls toMenu before each test. BossTest then keeps only its own @Before, which picks up m.gameState. The games-over test, PlayTest and RecordsTest all paste the same betweenPaints block that sets velY, posX, starOneHit and hasIntro, then wait for stars == 100. I'll turn that into a static helper on GameHost that remembers the star count first and waits for that count plus 100, so it works whatever the starting total. Callers set any extra state, such as ammo = 0 or health = 7, directly before calling it.

Since PauseTest gains a @Before that returns to the menu, its tests will probably start from a different state, and that needs checking. The same applies to MenuTest's switch from refreshMenu to toMenu.

In BossTest the fireball check currently requires health == health - 1 exactly. That is brittle if the hit lands more than once before the check runs, so I'll accept any drop in health. After clearLevel I'll assert that the high score screen's message is not the "End" text, which pins down that this level clear does not show the ending. PlayTest's star test should still assert 100 stars explicitly, because the helper now checks only the increase.